The Robolectric screen tests have no single shared set of helpers for opening the app, waiting for the home screen and reaching the cart. MainActivityFragmentTest and CheckOutTest reach into CartTest's static helpers to do this, which ties unrelated tests to one another. Each test should get these helpers from a common base instead.

MainActivityFragmentTest extends AppTestBase and gets its home screen by calling CartTest.home on Robolectric.buildActivity(MainActivity.class).setup().get(). CartTest.home waits until gv_category has an adapter. ScreenTestBase already has start(), which builds MainActivity and waits until Categories is on screen and its grid has an item click listener. That is a stricter and different readiness check, so we keep one notion of "loaded". I am moving the cart helpers (home, openCart, the cart row lookup, storedRows, storedCount) into ScreenTestBase, and start() becomes a call to home on a freshly built activity.

With that in place, this test only needs to extend ScreenTestBase and call start(). The Robolectric import is then unused here. CartTest and CheckOutTest also move to the base class helpers, and CheckOutTest drops its static imports from CartTest. The test's own check, that the fragment inflates fragment_main into fragment_container2, stays as it is. The only difference is that it now waits for the stricter home-screen readiness before adding the fragment.